After leaving the terms-of-use screen and coming back, one "strings-pulled" broadcast brings up several identical error dialogs, and dialogs can pop up even while the screen is not in front. Each broadcast should produce exactly one dialog, and only while the screen is visible.

Right now `TermsOfUseFragment` registers `receiver` with `LocalBroadcastManager` in `onResume`, but unregisters it only in `onDestroy`. A fragment can resume many times before it is destroyed. `LocalBroadcastManager` probably keeps a separate entry for each registration, so after a few resumes one broadcast reaches the receiver several times, and each call shows an error dialog. The receiver also stays live while the fragment is paused, so dialogs can appear over other screens.

I could move the registration to `onCreate` so it matches `onDestroy`. That would still leave the receiver active in the background. Pairing it with `onPause` keeps registration and unregistration balanced and limits it to the visible period, so I will move the unregister there and fix the comment to say `onPause`. If `getNavActivity()` returns null, the call is skipped as it is today. Unregistering a receiver that was never registered is probably harmless, but I still need to check that. A test should resume, pause and resume the fragment, send one broadcast, and expect exactly one dialog. It should also expect no dialog when the broadcast is sent while the fragment is paused.